Many screen tests force Robolectric's native graphics mode class by class, and their doc comments point to "Issue 13" rather than saying what user job they cover. The graphics mode should not be pinned in each test class. Each comment should name the job the test exercises. The icon test should assert only what reliably holds for the saved icon.

Right now IconPageTest and its siblings (HiddenAppsTest, LabelPageTest, CategoryPageTest, PhotoCropTest, WidgetDataTest, WeatherActivityTest, WallpaperEditorTest, ThemeSettingsTest, SettingsBroadcastTest, WallpaperBlurTest, Start) each carry @GraphicsMode(NATIVE). Several comments justify it with "real labels". Repeating the annotation per class ties every test to native rendering. Where a mode is needed, it should probably come from one shared place, or the default should apply, instead of scattered copies. The comment that the project's test setup decides the mode still needs a check. I'm removing the annotation and its import everywhere rather than keeping it on the pixel-heavy classes. Mixing modes would make results depend on which class happens to run. I'm rewriting the "Issue 13" comments as "Job: …" and dropping the graphics remarks, which will no longer be true.

In IconPageTest, the cropped-gallery check samples the centre pixel and a pixel at a tenth of the width. The off-centre sample probably depends on exact scaling and crop edges more than this test should. I'm keeping the stronger invariants: the saved icon is square, its centre is blue, and the corner pixel is fully transparent for the rounded corners. Those should hold whatever the rendering mode. The suite should still pass with the annotation gone, especially WidgetDataTest, whose comment says pixels matter.